The community post fragments keep their empty-state display private, so other code cannot switch them to it when there is nothing to show. Both fragment versions should let outside callers show the empty view. The posts adapter's data-setting call also has to match its current topic-based API.

Right now, in `CommunityPostFragment`, each page added to the `viewFlipper` gets a `CommunityHomePostsAdapter`, and the fragment fills it through `setData(list)`. The adapter's API has probably moved to a topic-specific setter, `setTopics`. The call site needs to follow so the page lists are still populated. The list type itself is unchanged; only the method name differs.

`showEmptyView` is private in both `CommunityPostFragment` and `CommunityPostFragment_v31`. That keeps the host activity, or some other caller, from forcing the empty state, for example when a load fails or comes back empty. I'm making it public in both rather than adding a wrapper. The body stays exactly as it is: show `emptyView`, hide the flipper or `postRecycler`.

I still need to check the remaining `setData` callers on the adapter, and find which external code will call `showEmptyView`. If that call can come before the views are inflated, `emptyView` could be null. A test should check that calling it from outside shows the empty view and hides the list.